The evaluation result progress view crashes when a capability score is a decimal like "7.5" or is not numeric, and it shows the literal text "null" when the score is missing. It should show the score without crashing, with an empty label for a missing score.

Right now `initView` sets `tvScore` from `(mData?.score).toString()`, so a null score shows up as "null". The progress value comes from `(mData?.score?:"0").toInt()`. That only accepts integer strings, so "7.5" or any non-numeric value throws NumberFormatException and the view crashes. The existing comment even says so. Score is probably a String on `CapabilityExamInfoVO`, given the elvis fallback to "0".

For the label, I use the score string directly and fall back to an empty string, which replaces the "null" text. For the progress, I parse with `toDoubleOrNull()`, fall back to 0.0, and truncate with `toInt()`. This matches how `totalScore` is already truncated for `max`. I could round instead, but truncating keeps it consistent with the max. I also update the comment. Tests should check that "7" gives 7, "7.5" gives 7, "abc" gives 0, and that a null score gives progress 0 and an empty label.